The layout code for the mode button and the pause handling in GameActivity uses bare numbers where framework constants exist: -1 as the value of an ALIGN_PARENT_LEFT rule, and 0 as a visibility check on the progress bar. Comments are needed to explain them. The code should say what it means directly so readers do not have to know the framework's raw values. Behaviour should stay exactly the same.

In both branches that build RelativeLayout.LayoutParams for the mode button, whether modeButtonBelow is true or false, the code calls addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). Only the first branch has a comment saying that -1 is RelativeLayout.TRUE, so the second branch is harder to read. Further down, in the method that hides the skills panels when skillsEnabled, the progress bar check compares getVisibility() against 0, with a comment saying that 0 is View.VISIBLE. Both are magic numbers with comments attached. The clean fix is to use the named constants RelativeLayout.TRUE and View.VISIBLE. That makes both comments unnecessary, so I'll delete them rather than keep them alongside constants that already say the same thing.

This is a pure readability change. The comments themselves state that RelativeLayout.TRUE is -1 and View.VISIBLE is 0, so the compiled values and behaviour are the same. View is already referenced in the file (View.INVISIBLE), so it is probably imported, and RelativeLayout is clearly in use. No other code needs to change. A test would only have to confirm that the button still aligns to the parent's left edge in both layouts, and that the progress bar still becomes INVISIBLE when it was visible.